The supplier app has no way to handle suppliers, operation bills or grab orders. Users can log in, but they cannot see or choose the suppliers they work with, list or open operation bills, accept, reject, process or assign a bill to a supplier, or see and grab open orders. The backend already offers these operations. The app needs to reach them so the supplier-selection and operation-bill screens can load their data and act on it.

Today the Retrofit interface stops after login. It has an empty comment block for suppliers, bill-of-lading acceptance, operations and grab orders, and nothing under it. The new SupplierEditActivity and OperaDetailsActivity need typed calls. The first loads supplier lists into its adapter. The second fetches one bill and drives 驳回, 接受, 分配 and 受理. BaseUrl is gaining matching helpers for mySupplierList, supplierList, choseSupplier, grabOrderList, grabOrder, operaBillList, operaBillDetail, acceptOperaBill, rejectOperaBill, processOperaBill and assignOperaBill.

I am following the pattern the interface already uses: @FormUrlEncoded, @POST("."), and a token field on every call. The real path probably comes from the URL each call is built against, the same way the existing endpoints work. HttpUtil still needs a check that it resolves this. I will give the list calls the type ApiResponse<List<Supplier>> or ApiResponse<List<OperaBill>>, and operaBillDetail the type ApiResponse<OperaBill>. That lets Gson map the data straight into entities, and getData can fill its list directly. The action calls return a raw ApiResponse, because callers only check code and msg. For choseSupplier, ids goes as one String, so the caller has to join the selected ids itself. I still need to confirm the separator the server expects. The reject call sends the reason as content. The assign call sends supplier_id.

Supplier and OperaBill have to exist as entities whose field names match the JSON. A test against a mocked server should check two things. First, each call posts the expected form fields. Second, a response with code 1 and a data array turns into a populated list. A null body on an error response is worth checking too, because getData reads response.body() without a guard.